When the delivery map screen is left and then opened again, or the map reloads for an order, old markers and route lines can pile up on top of the new ones. The view binding also outlives the fragment's view. The map should show only the current order's data, and the view state should not leak.

At the moment the fragment releases `binding` only in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance itself lives on, for example on the back stack. During that time the binding still holds the old view hierarchy, which leaks it and risks touches to stale views. I'm nulling `binding` in `onDestroyView` as well, because that is the callback tied to the view lifecycle. I'm leaving the `onDestroy` reset in place; it's redundant but harmless.

In the map-ready path, the code sets up the location and UI settings and then builds a `LatLng` from the consumer coordinates. It never clears what is already drawn. If this path runs more than once on the same `GoogleMap`, earlier markers and polylines stay on the map. Calling `mMap.clear()` right after the UI settings, before anything new is drawn, leaves only the current order's overlays. A test should reopen the screen and check that there is one marker set per order and no access to the binding after the view is destroyed. Other files still need a look to see whether anything there depends on the binding after view destruction.